The profile-edit test that fills in and saves the "what I'm looking for" section never touches the push-notification switch, so nothing checks that turning notifications off on that screen reaches the server and sticks locally. A regression there would stay silent. I want that test to also flip the switch and confirm that the saved profile records notifications as off and that the local session agrees. While in this file I also want small tidy-ups: drop the import that is no longer used, and move the text-reading helper up so it sits with the other helpers.

The save test in ProfileEditTest clicks through the woman image, the long-term-dating and workout-buddy containers, and the have-kids switch. It fills in the team, occupation and about-me fields, then saves. The checks cover the team, work and about-me fields on the server, plus the looking-for and iamhereto values in SessionManager. The notification preference is never exercised, even though it sits in the same form and probably goes out in the same save request.

The cheapest fix is to add R.id.switch_pushnotifications to the existing varargs click call, not to write a separate test. The signed-in user has to go through the same flow anyway, and one save covers both concerns. After saving I'll assert that saved.get("notification") is "0" and that new SessionManager(p).getPushEnable() is false. The "0" depends on the switch starting in the on state, so one click turns it off. That initial state is probably set up by the backend fixture and is worth checking. If it started off, the click would turn it on and the assertion would fail, which would at least be loud rather than quietly wrong.

The tidy-ups are minor. The text(ProfileEditActiity, int) helper is declared at the bottom, after the save test, while firstRunTutorialShowsThenGoesAway still spells out the cast to TextView inline. I'll move the helper up next to alert() and use it in that tutorial assertion so the name/age/city check reads the same way as the rest. The android.app.AlertDialog import appears unused, since the file reaches dialogs through ShadowAlertDialog, so it can go.

Neighbouring test files get similar cleanups, such as unused imports and shared helpers. None of them affect this file's behaviour. What the test must pin down is the round trip of the notification toggle: the server-side "notification" field and the local push flag both reflect the off state after a single save.